In ComposeLambdaAdapter's default branch, the arguments are cast to opaque single-letter types: `font.m`, `e2`, and an array of `b2`. This makes the font, color-scheme and provided-values parameters hard to read and check. They should use the readable Compose type names, and behavior should stay exactly the same.

Today the default branch of ComposeLambdaAdapter's switch casts arg1 to androidx.compose.ui.text.font.m, arg2 to material3's e2 and arg3 to a runtime b2 array. It then passes them, with the content lambda and composer, to the helper `j` in the immutable-collections `internal.c` class. The local names font, style and values already say what these are, but the types do not. I am moving the code to FontFamily, ColorScheme and ProvidedValue, and fixing the imports to match. DigitGridContent is already getting the same treatment, with `font.m` becoming FontFamily and `z` becoming FontWeight. That tells me `m` is FontFamily, and I want those names to agree across files.

Some things still need a look. The target of `j` must accept these types, so its signature probably has to change in the same pass, and so do any other callers still using the old names. Otherwise the call to `j` will not compile.

This is a rename only. Cast order and arguments stay as they are, and there are no new edge cases. The real check is that the project compiles. A test should confirm that the default branch still renders its content with the given font, color scheme and provided values.